The slip-payment tests reach the Payments tab by publishing the app's navigation event with the current experience's id. The user never does that. The tests should reach the tab by tapping through the signed-in main screen, so that they exercise the real navigation path.

Right now `openPhotoPay` starts the signed-in app. It then calls `EventHelper.publishNavigationEvent("bb.action.payments.open", …)`, using the experience id from `Backbase.getInstance().getCurrentModel()`, and settles. After that it clicks Photo pay and picks the reading choice. That bypasses the tab bar, so a broken Payments tab, or a mismatch between the tab and its event, would go unnoticed.

The shared `FScreens` helper is being reworked around taps, and it will offer a way to tap the Payments tab from the main screen. I'll call that here rather than keep a local event publish. That keeps the photo-pay tests consistent with the other payment tests, and the `Backbase` and `EventHelper` imports can go. The click on Photo pay and the later `choose` step stay as they are. The tests should still confirm that Photo pay appears on the tab and leads to the chosen reading method. I should check that the tab helper settles the way the old explicit `settle()` did before the click.